The shared API client in the common control package is still named after the brand, BravavikApiClient. Every screen and adapter that reads or writes device data goes through it. The small-device adapter on the home screen is one of them: it reads and toggles power_switch. The client's type should have a neutral, product-agnostic name that all callers use. The module should then read as shared infrastructure and not as something tied to one brand. Device get/set behaviour, result handling and UI feedback should not change at all.

Right now HomeSmallDeviceAdapter imports com.bravavik.common.ctrl.BravavikApiClient. It calls getInstance() on it in two flows. The first fetches power_switch through setDeviceData with a get command built by CommandBuilder.buildGetSimpleFields. The second writes power_switch through updateDeviceData with a command from CommandBuilder.buildSimpleField. Both pass the NetEntity response to notifyResult and branch on Cfg.OperationResultType.SUCCESS. The only problem is the name. The signatures and the way the callbacks work are fine.

I'm renaming the type to ApiClient in the same ctrl package. I'm not adding an alias or a forwarding subclass. A clean rename leaves one name to grep for and no deprecated shim hanging around. The cost is that every caller has to change together. In this adapter that means the import and the four getInstance() call sites. Elsewhere the same mechanical swap happens in LowPowerModeActivity, RadarAlarmSceneActivity, RollerShutterActivity, DoorCurtainActivity, and any other file that references the old name. In DoorCurtainActivity the old getDeviceRecord call also becomes getDeviceSnapshot. That call site needs care because it is a method name change and not just the type. I should still check whether anything reaches the client by string, for example reflection or ProGuard keep rules, because those won't fail at compile time.

The adapter's behaviour must not move. On a failed get, the icon keeps the "off" image set in convert and no toast appears. On a failed set, local state stays unchanged because it only updates after SUCCESS. A compile across all modules is the main check. Beyond that, a test could mock the client and assert that the toggle state changes only on SUCCESS and that a failed get leaves the off icon in place.